The display helpers for room types, crowd names, order subtitles, status icons and auth-expiry checks sit behind the `HouseDisplayUtils` holder. Every call site has to prefix it, which adds noise. Callers should be able to call these helpers directly by name, with unchanged results.

In this view model, `picCountText` overrides `get()` to return `HouseDisplayUtils.getRoomTypeName(code.get())`. The holder name adds nothing. The same prefix appears in many other view models and adapter providers, for `getCrowdNameByCode`, `buildOrderSubtitle`, `getStatusIconRes`, `getStateIconRes`, `hasExpiredAuth` and `isBirthdayExpired`. Neighbours such as `blueFontWrap`, `divide100` and `intOrDefault` are already imported one by one from the `ext` package. So I'm turning the helpers into top-level functions in that package and importing each one by name.

For this file, that means importing `getRoomTypeName` and dropping the qualifier. The observable's dependency on `code` stays as it is. Every other caller of `HouseDisplayUtils` has to move over in the same step, or the build breaks. I still need to check for Java callers, which would need the file-level class name instead. A test should pin down that `getRoomTypeName`, including for a null code, returns the same string as before.